In the chosen-address screen, the delivery observer and the back-press callback are tied to the activity rather than to the fragment's view. Each time the view is recreated they pile up, and stale handlers can fire against a destroyed view. They should live and die with the fragment's view.

Right now ChosenAddressFragment registers its observer on getDeliveryLiveData() with requireActivity() as the owner. It does the same with its backPressedCallback on the activity's onBackPressedDispatcher. So neither is removed when the fragment's view is destroyed. When the user navigates away and back, a second observer and a second callback are added next to the first. The old observer still reaches into chosenAddressFragmentView with findViewById, which now points at a dead view. The old back callback can also take the back press ahead of the fragment that is actually showing.

The fix is to pass viewLifecycleOwner in both places, so the registrations are dropped with the view. I am not scoping them to the fragment itself, because the observer touches view widgets. The sibling fragments AddAddressFragment, MyAddressBookFragment, SavedAddressesFragment and ChooseLocationFragment are moving to the same owner in the same way. Both registrations have to happen after the view exists, and I still need to check where setupObservers and the back handler are called from. A test should recreate the view and check that one back press triggers the handler exactly once and that only one delivery observer is active.